Each storage component class hard-codes its component type as a bare integer (host is 6, controller is 1, and so on). These magic numbers are easy to get wrong and hard to keep consistent with the rest of the storage API. Each class should take its type from one shared definition, with no change to the values.

Right now HostComponent declares its componentType as the literal 6. The class comment says this number keys the type-to-id map and tags the errors the class reports. The other components do the same with their own literals: 1 for controller, 3 node, 4 chassis, 8 storage pool, 10 folder, 14 memory, 15 LUN, 16 LUN group, 18 shared, 20 aggregate, 25 shelf, 26 vserver. Nothing ties these numbers to a single source, so a typo or a duplicate would only show up at runtime, as a wrong map entry or a mislabelled error.

I'll point every component at named constants in StorageAPIConstants. For this class that is HOST_COMPONENT. I'm keeping the private final int field rather than reworking the classes into an enum, because that keeps the change mechanical and leaves every use of componentType as it is. The main risk is value drift. Each constant still needs a check that it equals the literal it replaces. A test should assert that each component's type still resolves to its old number, such as host to 6 and shelf to 25.